Robolectric runs every test on one shared main thread, so Compose's main dispatcher and the Choreographer carry state from one test into the next. A dispatch or frame scheduled in an earlier test is dropped along with that test's looper queue, but it still counts as pending. Nothing then recomposes in the next test. Today the fix exists as three near-identical copies in separate test helpers. Each suite has to remember to call its copy, either in setUp or before launching a screen. I want every test's app to start with Compose able to recompose, with no call needed in each suite.

Right now three test helpers carry the same reflective reset: VipKit's private freshCompose, AccountUi.freshCompose, and the top-level text2FreshCompose. Each one clears Choreographer's mFrameScheduled and, under the dispatcher's lock, clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch. Then it queues a no-op dispatch and a no-op frame callback through postFrameCallback$ui, so both get scheduled again while the work already queued stays in place. Compose's snapshot observer waits in that queued work. The cause is always the same: Robolectric replaces the looper queue between tests, but these main-thread singletons still believe a dispatch or frame is pending. So they never post again.

I'll keep a single copy as a public freshCompose on the shared Screen object and call it from TestApp.onCreate, right after freshProcess. Every test then gets the reset when its app starts, and the account tests' @Before methods can stop calling AccountUi.freshCompose. VipKit can also stop calling it before Screen.launch. I prefer this to keeping per-suite calls, because a suite that forgets the call fails in a confusing way, with state changes that simply never recompose. The order matters: the reset has to run before any activity is created, and Application.onCreate comes early enough. The same TestApp also has a separate start-up concern. WorkManager's instance is set once per process, so I'm also clearing WorkManagerImpl's sDelegatedInstance and sDefaultInstance in attachBaseContext, before providers run.

The reflection depends on private Compose and Choreographer internals, including the mangled postFrameCallback$ui name. A library upgrade could break it with a reflection error, and I'd rather have that than a silent hang. Callers of text2FreshCompose in the files not open here still need a look. A good test runs two Compose tests back to back in one process and checks that a state change in the second one recomposes the screen, with no per-suite reset call.